Downloading records from the server crashes or corrupts the semen catalog list, and the same happens in other record adapters. The background download changes the adapter's backing list while the RecyclerView may be reading it. The list should change only on the main thread, filled from the locally stored records.

Right now the download task's background work parses the JSON array. Before the loop it calls populator.clear(). For each entry it builds a Semen, adds it to populator, and stores it with db.addSemen. All of this runs off the main thread, while the RecyclerView bound to populator can lay out or scroll at the same moment. That can cause index errors or "inconsistent detection" crashes. The records already go to the database row by row, so the in-memory list is a second copy. I'll drop populator.clear() and populator.add(p) from the background loop and keep the database writes, leaving a comment that the list is filled when onPostExecute reads the rows back on the main thread.

I still need to check that onPostExecute in this adapter really reloads from the database and calls notifyDataSetChanged. If it doesn't, the list will never show the downloaded rows. If the user cancels partway, the rows stored so far remain in the database. The same fix applies to the sibling adapters. A test should run a download while the list is scrolling and confirm there is no crash and the final list matches the stored rows.